The permission-request codes on the edit-introduction screen are mixed up. Asking for camera and storage permissions uses a bare number that happens to equal the "pick image" code, while asking for album access uses the "capture camera" code. The result handler matches these the same way, so the right action runs today only because both sides are equally swapped. Anyone who touches one side can silently break camera or album selection. Each permission request and its result branch should be clearly tied to the action it belongs to. Camera and album behaviour after a grant must stay exactly as it is.

The activity defines REQUEST_CODE_PICK_IMAGE as 1 and REQUEST_CODE_CAPTURE_CAMERA as 2. When the user picks the camera option on API 23 and above, it requests WRITE_EXTERNAL_STORAGE and CAMERA with the literal 1. When the user picks the album option, it requests READ_EXTERNAL_STORAGE with REQUEST_CODE_CAPTURE_CAMERA. In onRequestPermissionsResult, the branch labelled REQUEST_CODE_PICK_IMAGE checks two grants and calls getPicFromCamera. The branch labelled REQUEST_CODE_CAPTURE_CAMERA checks one grant and calls getPicFromAlbum. So the behaviour is correct, but every name says the opposite of what the code does.

I could just swap the case labels and the album request's constant, and leave the values alone. I prefer to swap the numeric values too, so the camera code is 1 and the pick code is 2. That keeps the camera path's effective request value at 1, which it already sends, and the album path at 2. The values reaching onRequestPermissionsResult then stay the same, and only the names line up with their meaning. I also replace the bare 1 in the camera request with REQUEST_CODE_CAPTURE_CAMERA. That way both the request and the matching case use the same symbol and cannot drift apart again.

Swapping values means I have to check every other use of these two constants. getPicFromCamera and getPicFromAlbum probably pass them to startActivityForResult, and onActivityResult probably switches on them. If those places use the constant names, renaming by meaning keeps them consistent. But if anything compares against a literal 1 or 2, or was itself written against the swapped meaning, it needs a look and possibly a fix. I should also confirm that BasicActivity does not send permission requests with these same numbers.

The grant checks stay as they are. The camera branch needs grantResults.length greater than 1, with both entries granted, because it asks for two permissions. The album branch needs a length greater than 0 and the first entry granted. These length checks already cover the empty grant array that comes back when the permission dialog is dismissed. On a denial the code does nothing, which I leave unchanged. Below API 23 neither path goes through the permission request, so nothing changes there.

A test should pin down the mapping. Granting both camera and storage after choosing the camera option calls getPicFromCamera. Granting read storage after choosing the album option calls getPicFromAlbum. A partial or empty grant result triggers neither. It should also check the round trip through onActivityResult: a photo taken with the camera and an image picked from the album should each still reach the right handling code.